Several click handlers in ClickDispatcher9 declare local variables that read a constant from the target view class and then never use them. The same pattern appears in sibling listeners. These dead reads add noise to switch branches that are already dense, and they make readers hunt for a purpose that does not exist. The handlers should keep exactly their current behaviour, without the unused locals.

Cases 2, 7 and 8 of ClickDispatcher9 each cast the target and then declare a local named stable, set from ClassifiedWallsFilterView.DEFAULT_VALUE, DealRegionInputView.DEFAULT_STYLE or ProgramInputView.DEFAULT_STYLE. Nothing in those branches reads stable again. The work is done by the null check on the view and by the viewModel or model access that follows. I am deleting the declarations rather than finding a use for them, because no branch logic depends on those values. If they are compile-time constants, the assignment does nothing at runtime. If they are not, the only effect is touching the class's static state, and the cast target is already an instance of that class, so it is already loaded.

The same cleanup applies in DispatchingClickListener2, ExpandCollapseClickListener, FilterToggleListener, ClickDispatcher6 and EditFocusListener. Where a KProperty array was the only use of kotlin.reflect.KProperty, that import also goes. The constants themselves probably stay, since other code may read them. I'll check that each file still compiles without warnings. Existing click tests for these views should keep passing unchanged, with the same null-check exceptions and the same navigation calls.